On the buy-car detail screen, tapping the author's personal-information button or either share button before the detail data has loaded can crash the app. The handlers read the author or detail objects as if they were always present. Until the data is available, these taps should simply do nothing. Once loading finishes, they should behave exactly as they do today: open the homepage or login screen, or open the share dialog.

In the click handler, the btn_personal_information case checks LoginChecker.isLogin() and then calls author.getUserId().equals(currentUid) straight away. If author is still null, or its user id is null, that throws. The tv_share and share cases both build the share title and content from details.getDeviceType(), getAreaName() and getPrice() without any check. These fields are probably filled only when the detail request returns, so a fast tap or a slow network leaves them null. I will guard each case with an early break. For the personal button, I check whether author is null or its user id is null, inside the logged-in branch. The logged-out path to the login screen doesn't touch author, so it stays the same.

The break skips the code that finishes the activity in that case, which is what I want: the screen should only close when it actually navigates. The comment currently says the screen finishes in every branch, so I need to update it. I thought about disabling the buttons until loading completes, but that means tracking state in the load callback. A null check at the point of use is simpler and also covers an error response.

Tests should check that tapping each of the three buttons with null data does not crash and does not finish the activity, and that behaviour is unchanged once the data is set.